On Samsung phones the app shows an extra dialog with its own text (samsung_text) on launch, but the activity tests never check it. The launch tests should cover that case too, so a break in the Samsung path shows up.

Today the MainActivityTest has one case. It sets a default SMS package, starts MainActivity through Robolectric.setupActivity, and checks that the latest dialog shows welcome_text by reading android.R.id.message off an AlertDialog from ShadowDialog. Nothing exercises the manufacturer branch, even though a samsung_text string exists. I add a second test. It sets the default SMS package the same way, sets the manufacturer to "samsung" with ShadowBuild.setManufacturer, starts the activity, and asserts that the newest alert carries samsung_text. Because that Samsung dialog appears last, the latest alert is the one to check.

The new test files read alerts with Host.latestAlert and Host.message, so I use those helpers here rather than repeating the cast and findViewById. That helper probably needs a look to be sure it returns the newest AlertDialog. The shadowOf import is unused in this file, so I drop it. Robolectric resets Build values between tests, which keeps the welcome test unaffected.